A player's best score on the max_experience objective is only recorded when they die. If someone reaches a new best and then logs out, that result is lost and the ranking of online players ignores it. Logging out should count the same as dying: raise the objective when the current score beats the stored best.

Today the best-score update probably hangs off the death path alone. The existing test checks logout only in the case where the score is not above the best, so it never catches that a higher score at logout is dropped. I want one shared routine that compares the player's current value against the stored max_experience score and raises it only when strictly higher, then recomputes rankings. Death and logout both call it, rather than a second copy of the logic in the disconnect handler that could drift from the first.

The test should cover both sides. Alice, already at 30, dies after her value is set to 20 and must stay at 30, so the guard holds on death. Bob is set to 15 and logs out, and his score must become 15, so logout now records a best. Because the test now covers both triggers, I rename it to mention logout. A logged-out player must not be ranked as online, and the ranking recompute still needs a look to confirm that.